The market order screens (pending pickup, pending refund, pending booking and the other order lists) can receive server data whose lists contain null entries. Those nulls should never reach the lists the screens display. Each list should show only the real orders, in the order the server sent them. The existing handling of unsuccessful responses and thrown errors should not change.

Today every branch in MarketOrderListFragment copies `resp.data` straight into `orderListData` or `orderAfterListData` when `resp.success == true`. A failed response leaves the list as it is, and a thrown error shows a toast. The response element types are probably now declared nullable, so this direct assignment no longer fits the non-null element type the LiveData holds. Even if it compiled, a null entry would reach the adapter and end up as a blank or crashing row.

I want to fix this where the data arrives. I will not loosen the LiveData element types, and I will not add null checks to every adapter and binding. Using `resp.data?.filterNotNull()` drops the null entries and keeps the surviving orders in the same order. A null `data` still becomes null, as it does now, and the success guard and toasts stay as they are.

`filterNotNull` returns a fresh read-only `List`, so other callers need matching fixes:
- Code that cleared the LiveData value as a mutable list, as in MarketHistoryOrderVM, needs a safe `MutableList` cast.
- The refund activity needs `toMutableList()` because it mutates its list.
- The same filter goes into the rider dialog and the status dialog.

A test should check that a successful response with null elements yields only the non-null orders in their original order. It should also check that null `data` gives a null value, and that an unsuccessful response leaves the previous list untouched.